RqlProductModel no longer builds against ProductInfo. Its overrides for the new and used totals, the low prices and the grid image URL don't match what the base class declares. It needs to compile again and keep reporting the same inventory and image values, with missing prices reported as absent.

RqlProductModel reads an inventory and an optional ImageModel from the parcel. It overrides newTotal, newLowPrice, usedTotal, usedLowPrice and gridImageUrl as Kotlin properties with getters. The prices are declared as non-null Price. ProductInfo probably exposes these as getter methods rather than Kotlin properties, likely because it is a Java class or now declares them as functions. Property overrides therefore don't match anything. The price getters probably allow null on the base side or on inventory, so a non-null Price return type is wrong.

I'll override getNewTotal, getNewLowPrice, getUsedTotal, getUsedLowPrice and getGridImageUrl as functions. The two price functions return Price?. I'd rather not force non-null with a default or !!, because a listing with no new or used stock should report no low price rather than crash or invent one. gridImageUrl keeps using image?.source, so a missing image still gives null. writeToParcel keeps the same read order. Other callers in this refactor are being realigned too: ListingCardSmall argument names, and conversions to listing items. Any Kotlin caller that reads these as non-null properties needs a look.

A test should build the model from a parcel and check that each getter returns the inventory's values. It should cover null low prices and a null image, and confirm a write/read round trip keeps them.